Several identifiers in the home and hot-lottery screens are misspelled. Examples are "lotrry" in the data-source list and its per-kind locals, "openLotterHistory" in the click handler that opens the lottery history screen, and "Avator" in the hot list's view holder. These typos make the code harder to read and search. The wanted result is correctly spelled names throughout, with no change in behavior, layout resources or the extras passed between screens.

In HomeFragment, the result-list click handler builds an Intent called openLotterHistory. It targets WelraliaOpenHistoryActivity and carries three extras: the name, the code and the open-time hint. The name and hint are looked up in mWelraliaSet by the clicked item's welraliaCode. The intent is started only if getContext() is still non-null. The handler itself is fine. The misspelled local name is the only problem here. It sits beside the other typos, lotrryDataSources and lotrry1 through lotrry5, and in WelraliaHotFragment there are mIvAvator and setAvatorUrl. I am fixing all of these together so the spelling is consistent.

Every rename is a local or private name, plus setAvatarUrl on a private static holder. That means callers only need updating inside these classes, for example the onBindView call to setAvatarUrl. I am deliberately leaving the resource id R.id.iv_avator alone. Renaming it would also mean editing the layout XML, which goes beyond a code-only cleanup. The extra keys, EXTRA_WELRALIA_NAME and the others, stay as they are, and so do the lookup order and the null checks. As a result, the history screen receives exactly the same data as before. No new test is needed. The project compiling, together with a manual tap-through to the history screen and the hot list's avatars, should confirm that behavior has not changed.